The login screen writes the client's password into shared preferences even though nothing should keep it there; it should stop doing that. Also, when the server's reply fails the outer response check, the screen does nothing at all and should tell the user to try again.

After a successful login the handler fills the editor with client_name, client_image and the other fields, and it also stores list.get(0).getClient_password() under "password". The stored password should simply not be written at all; nothing in this handler reads it back, though other readers of that key still need a look. The restaurant picker writes the same key from getClient_password(), so it changes too. The login test should assert that prefs() no longer contains "password", not that it holds an empty value.

The second issue sits in onResponse: when the inner status check fails there is a toast with loginResponse.getMessage(), but the outer branch, probably a successful-response or non-null-body check, has no else, so the user gets no feedback. I add an else that shows the errortry string, the same retry message the favourites screen uses. A test should pin that toast on a failed response.